When the captcha request succeeds (code "0000") but its reply carries no data, the password-login and SMS-login screens do not cope. Both screens should stay open, and the refresh-captcha button should work again so the user can ask for another picture.

On both LoginForPasswordActivity and RegisterLoginActivity, btn_refresh_pic_verify asks the server for a picture captcha. The register screen probably also asks when it opens. The success path probably reads the captcha fields straight from the reply's data. A reply with the success code but no data then probably fails on the main thread before the refresh button is enabled again, which either takes the screen down or leaves the button stuck. I would rather put a null check in each screen's captcha handler than make ReqManager treat an empty data field as an error. Other endpoints may legitimately answer without data, so a shared rule could break them. Whatever the reply holds, each handler must enable the button again and leave the current picture as it is.

The test answers every request with 200 and the success code but no data. It opens the password screen and taps refresh, then waits until the button is enabled and HomeJobsTest.pendingRequests() is zero. It then opens the register screen and waits the same way. Finally it asserts that neither activity is finishing.